The SMS intercept filter breaks when the keyword file has a blank line or two commas in a row (",,"). Later keywords get lost and the filter pattern is left partly built. Empty entries should be ignored so that every real keyword still ends up in the filter.

Right now SMSInterceptFilter splits each line on commas and turns every piece into a regex of the form ".*狗.{0,2}屎.*|". It does this by looping over the characters and then calling temp.charAt(temp.length()-1) for the last one. When temp is empty, that call is charAt(-1), which throws. By that point ".*" has already been appended. The existing comment says the catch then keeps whatever pattern was built up to there. So one blank line or ",," cuts off every keyword after it and leaves a dangling fragment in the pattern.

The fix is to skip empty tokens before anything is appended. I'd rather do that than guard only the final charAt call, because a late guard would still leave a stray ".*" in the pattern. I'm not trimming whitespace, since a keyword made only of spaces isn't part of this problem. I'll also remove the old comment, because it no longer describes what happens. A test should feed in input with a blank line and with ",,", and check that keywords on both sides still match.